The database name, version and Setting table schema are written out twice: once as private constants in DBAdapter, and again as bare literals in DatabaseHelper. If one copy is bumped or edited and the other is not, the two will disagree. There should be one source of truth for these values.

Right now DBAdapter declares DATABASE_NAME, DATABASE_VERSION and DATABASE_CREATE as private static finals. DatabaseHelper can't see them, so its constructor passes "CoreDB" and 1 directly to SQLiteOpenHelper, and onCreate executes its own copy of the CREATE TABLE Setting statement. Today the values match, but any version bump or schema tweak in DBAdapter would silently not reach the helper that actually opens and creates the database.

I'll drop private on those three constants so they are package-visible, and have DatabaseHelper reference DBAdapter.DATABASE_NAME, DATABASE_VERSION and DATABASE_CREATE. That only works if both classes share a package, which I believe they do, but I'll confirm. I'm leaving TABLE_SETTING private since the helper doesn't use it. Behaviour stays identical because the values are unchanged. A simple test: open the database and check the Setting table exists at version 1.